Data classes such as NotchType build their toString text through a helper in an event-tracking class, and hashing helpers are copied across several packages. Small data classes should rely on one shared string and hash helper home, with no analytics dependency, and output kept the same.

Right now NotchType.toString starts a StringBuilder with name, typeName and icon, then passes it with selIcon and ")" to EventTracker.appendAndBuild in app.format. The class also imports a HashHelper from app.hash. Other files import their own HashHelper from app.text or d4, so the same small utilities exist in several places, and a UI data class depends on a tracking class only to append two values. I'm moving to the single shared HashHelper. Its concat(StringBuilder, Object, String) appends the value and the end string and returns the text, which is what this call site needs. The app.format EventTracker import goes away, and the hash import switches to the shared class.

The result must match character for character. selIcon is probably an int, so it is boxed to Object, and appending a boxed Integer prints the same digits as appending an int, so the raw resource id stays as it is. Any combine or mixHash calls left in hashCode need to resolve against the shared class with the same (String, int, int) argument order. Other uses of appendAndBuild still need a look. A test should pin the exact toString text, for example "NotchType(name=a, typeName=b, icon=1, selIcon=2)", and hashCode values before and after.